The tests open the data screen with bare numbers, such as Screens.dataScreen(4) for the daily page. A reader cannot tell which tab a test lands on, and the tests quietly break if the tab numbering shifts. Each test should say which tab it opens.

Today the remove-ads test opens DataScreenActivity with Screens.dataScreen(4) and then clicks the remove-ads menu item. The other screen tests do the same with 1, 2, 3 and 4, and the ad-targeting test uses Screens.dataScreenWithAds(4). Those numbers are tab types, and the app already names them in Constants: TAB_TYPE_ALERT, TAB_TYPE_CURRENT, TAB_TYPE_HOURLY and TAB_TYPE_DAILY. That 4 means daily is probably right, since the daily-fragment test reads its days list after opening tab 4. I should still check each constant's value against the number it replaces.

The fix is to import Constants and pass Constants.TAB_TYPE_DAILY here, and to switch the other screen tests to their matching constants in the same pass. I am not adding new test-only names, because a second set of names could drift away from the app's own. Nothing the tests do should change. The remove-ads test must still open the daily page and show both the remove-ads and sign-in buttons while unpaid.